The card payment dialog has two problems. First, the expiry date field crashes the app while someone edits it. For example, deleting a digit of the month can leave text like "1/", and the formatting logic then fails. Editing the expiry field should never crash, and text that is not purely digits should just stay as typed. Second, the progress dialog shown during a charge is only hidden, not closed, and it is never closed at all if the database lookup is cancelled. It should always go away, and the user should see an error message when the lookup fails.

The expiry field's text watcher first tries to parse the new text as a full date. In the catch block for ParseException it reformats partial input. With two characters and no slash at the end of the previous text, it parses the text as an integer and appends "/" if the value is at most 12. With two characters after a slash, it strips back to one character, or clears the field if the month is over 12. With one character above 1, it prefixes "0" and appends "/". Every one of these branches calls Integer.parseInt on newText without checking it. When the user deletes a digit of "12/", the text becomes "2/" or "1/". That is two characters containing a slash, so parseInt throws NumberFormatException from inside the catch block and the app crashes. A lone "/" in the one-character case fails the same way.

I can either wrap the parsing in another try/catch, or guard each branch with TextUtils.isDigitsOnly(newText) before parsing. The guard is clearer and matches the behaviour I want: if the text contains anything besides digits, none of the auto-format branches apply and the text is left alone. I add the check to all three branches. The two-character branches test it alongside the existing previousText condition. The one-character branch tests it before the `> 1` comparison, so short-circuit evaluation keeps parseInt from ever seeing non-digits. One edge case: an empty string counts as digits-only for isDigitsOnly, but each branch also requires a length of 1 or 2, so an empty field never reaches parseInt. I update the comment to say that text like "1/" is intentionally kept.

In the charge callbacks, progressDialog.hide() only makes the dialog invisible. It stays attached to the window, which probably risks a leaked window once the fragment goes away. Success, error and beforeValidate should all call dismiss() instead. The Firebase listener's onCancelled is currently empty, so a cancelled or failed read leaves the spinner up forever. It needs to dismiss the dialog and show the same "An error occured. Try again" toast that the charge-error path uses. Other places in the project that create progress dialogs may have the same pattern and are worth a look.

Tests should type "12", then delete to "1/" and "2/", and check there is no crash and the text is unchanged. They should check that "1" stays "1", that "3" becomes "03/", and that "13" with a previous slash clears the field. For the network paths, they should assert the progress dialog is no longer showing after success, after failure, and after onCancelled.